The dialog classes cast every result of findViewById to its view type, even though the method is generic now. The casts add clutter, and lint or the IDE flag them as redundant. Drop them across the dialog classes so view lookups read cleanly, with no change in behaviour.

In TwoButtonDialog the setup code casts each lookup to its field's type. textView, cancelBtn and confirmBtn are cast to TextView, and adRoot to ViewGroup. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts do nothing at compile time. They only add noise and redundant-cast warnings. Dropping them leaves the same runtime check in place, because a wrong type still fails at the assignment. The later isShowAd() handling, and its note about setShowAd having to be called before commonOperate, stays exactly as it is.

The other dialog and popup classes have the same casts: CommonDialog, MyProgressDialog, CommonProgressView and ColorPickerDialog. I'll clean them all in one pass for consistency. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. Each removed cast needs a concrete assignment target, not a call chained straight off findViewById. No new tests are needed. A compile plus opening each dialog once confirms the types still match.